The horoscope callers disagree about where the cache and fetch task live and what they are called. This screen imports the fetch task from the network package and asks the cache through findZodiac, while other screens use other packages and names. The app needs one horoscope cache and fetch task that every caller uses the same way, so it builds and behaves consistently.

Today this screen imports ZodiacFetchTask from the network package. It treats "no cached entry" as ZodiacRepository.findZodiac returning null, and only then fetches when online. Its callback overrides onEmpty and does nothing there. The other callers are out of step: the adapter imports the task from a task package and calls getCachedData, and XingZuoActivity pulls the repository from a repository package. The horoscope code now sits in the data package, with ZodiacRepository.getZodiacInfo(context, key, page) as the single lookup. So I point this screen at data.ZodiacFetchTask, call getZodiacInfo, and rename the empty override to onFailure, matching the adapter. I could keep the old names as shims, but one set of names is clearer.

getZodiacInfo returns null for a missing entry, an unreadable one, or one whose date is not today. A stale cache therefore now leads to a fetch instead of a direct expand. The failure callback stays empty, as before. This screen's ZodiacRepository import still needs a look. A test should cover three cases: an entry cached today skips the fetch, a stale or missing one triggers it when online, and nothing happens when offline.